Several test classes each carry their own private helper for checking whether a screen's cloud requests have all been answered. EditPNCodeActivityTest checks a presenter. MicroInverterJobsTest checks an activity together with the fragments it holds. LoginHelpJobsTest casts the activity to a single MVP base type. These copies differ slightly and will keep drifting apart. The "wait until the screen has its answers" check should live in one place, the shared test steps, so that every test waits on a screen the same way. Tests would then only need to state what they are waiting for.

Right now EditPNCodeActivityTest has a private static answered that takes a CommonPresenter and loops over mDisposables, returning false on the first one that is not disposed. AppSteps already has a public answered(CommonPresenter) with exactly that loop, so the private copy in this test is a pure duplicate. MicroInverterJobsTest has a package-visible answered(FragmentActivity). It collects the mDisposables lists of the activity's presenter (BaseMvpActivity or BaseH5MvpActivity) and of every BaseMvpFragment page, then checks that all of them are disposed. LoginHelpJobsTest wraps AppSteps.answered with a hard cast to BaseMvpActivity, which would throw on any other kind of screen.

The need is consolidation. The cross-test copies exist because AppSteps only accepts a presenter, so each test that has an activity in hand wrote its own walk. I'll give AppSteps an overload, answered(Activity). It checks the activity's own presenter when the screen is a BaseMvpActivity or BaseH5MvpActivity, then, if the screen is a FragmentActivity, walks getSupportFragmentManager().getFragments() and checks each BaseMvpFragment's presenter. Both overloads can share one private helper, allDisposed, over a List<Disposable>. I prefer that to the stream-and-cast form in MicroInverterJobsTest, which flattens untyped lists and casts each element.

I'm keeping the presenter overload rather than pushing every caller to the activity one. In this test class the waits are on a specific screen's presenter: scan.mPresenter on the scan tab, page.mPresenter on the BLE page, activity.mPresenter on EditPNCodeActivity. Narrowing to the presenter that matters is the intent there. So in this file the change is mechanical: every call site switches to AppSteps.answered(...) with the same argument. The private method goes away, and so do its CommonPresenter and Disposable imports, which nothing else here uses. The comment on the removed helper says the add screens load project 68, and that until it arrives the owner of two projects is asked to pick one. That context is worth keeping near the call sites. The existing inline comments about project 68 already cover most of it.

Edge cases for the activity overload: a screen that is neither an MVP activity nor a FragmentActivity counts as answered, which matches the old behaviour of the MicroInverter helper for non-MVP screens. Fragments that are not BaseMvpFragment are skipped. A BaseMvpFragment's presenter comes with its view, which probably means it is present whenever the fragment is listed. That still needs a look if fragments can sit in the manager before their view exists. A null mPresenter on an MVP activity would throw, just as the old helpers would. In LoginHelpJobsTest the comment explaining that the trial-code screen checks the address twice moves next to the wait, so that reason isn't lost.

For verification, the existing tests are the pin. Opening EditPNCodeActivity must still wait for its presenter. The BLE scan-and-add flow must still wait for both the list and the add's answer. The QR-code test must still wait for the scan tab's project load. The micro-inverter and trial-code tests exercise the activity overload, including a screen whose answers arrive one after another.